The list's method that returns a copy backed by an array of a requested length is named `subList`. That name suggests a view over a range, as in `List.subList`, and it misleads callers. It should get a name that says it makes a mutable copy with a given capacity. The string helper used to build error messages also needs a clearer name.

Today `ObjectArrayList.subList(int toIndex)` overrides a method from the proto-list contract. Its comment says it returns a copy backed by an array of length `toIndex`, and it rejects any `toIndex` below `this.size` because that would drop live elements. Nothing about that is a sublist. Readers who know `List.subList(int, int)` would expect a view over a range and would not expect an independent copy, so I am renaming it `mutableCopyWithCapacity` to describe what it returns. The body and the size check stay as they are. Because this is an override, the declaration in `ProtoList`, the other implementations and every caller probably need the same rename, and I still need to check all of them.

I am also renaming `StringUtils.concat` to `format` and updating callers such as `outOfBoundsMessage` here and `SourceIterator.next`, keeping their arguments as they are. Tests should pin three things. A capacity below the size is rejected, while one equal to the size succeeds. The result is a separate copy holding the same elements. The out-of-bounds message text does not change.